The feedback upload code is very hard to read and maintain. It calls the HTTP client, the Retrofit response, the Okio streams and a Kotlin file helper through short, unclear names such as k.a0, n.q, l.d_2 and i_2.b, with single-letter methods. Nobody can tell at a glance what a call does, for example whether a builder call sets the URL or the HTTP method. The same names appear in the ad and tracking reporters. The code should use the libraries' documented public types and methods, and upload behaviour must stay exactly the same.

Today the upload manager works in three steps. It asks the server for a temporary upload path through requestApi.getUploadTempPath and executes the call synchronously. It treats the result as a success only when response.c() holds, response.a() is non-null and the body's isSuccess() is true. Then it PUTs the file to the returned url_put with a custom b0 body. Before that, the log-zipping path clears a staging directory with i_2.b, copies the log directory into it and zips the copy into the cache. All of this logic is sound. The trouble is that every library call goes through a name that says nothing, so reviewers have to guess at what each one does.

The fix is to map each unclear name to the real OkHttp, Okio, Retrofit and Kotlin stdlib API, one for one. The Retrofit result becomes retrofit2.Response, with isSuccessful() and body(). The request body becomes okhttp3.RequestBody. Its writeTo now takes a BufferedSink, opens an Okio Source with Okio.source(file), and reads into bufferedSink.buffer() in chunks of 8192 bytes. It calls emitCompleteSegments() after each read and closes the source with Util.closeQuietly. The staging cleanup becomes FilesKt.deleteRecursively. I am not rewriting any logic here. Changing control flow at the same time would make it much harder to check that behaviour is unchanged.

The risky part is overloaded single-letter calls, where the argument type decides the meaning. The request builder gets b(putUrl) and then b(requestBody). The second call has to be put(), because the endpoint is a PUT URL, and post() would change the method the server sees. The client builder's a, b and c calls with 60, 60 and 300 seconds have to become connectTimeout, readTimeout and writeTimeout. The existing comment about connect, read and write timeouts confirms that order. The client's a(request).execute() becomes newCall(request).execute(), and d() == 200 becomes code() == 200. I leave the HttpClientHelper.b().a(clientBuilder) call alone because it is app code, not library code. Its meaning is still unclear and needs a separate look.

One edge case is a name clash. The Retrofit Response is now imported, so the OkHttp response in the PUT path must be written as okhttp3.Response in full. Otherwise it would resolve to the wrong type and fail to compile. The contentType() still returns null, now typed as MediaType. The null checks and the comment that explains the three-part success condition stay as they are. The comment that names i_2.b should name deleteRecursively instead.

Other files have to change with this one, because they share these types. The feedback request interface needs real Retrofit annotations (FormUrlEncoded, POST, Url, Field) and must return retrofit2.Call, so that execute() here still returns the Response being used. The event reporter and tracker reporter need okhttp3 Call, Callback, Request and HttpUrl. The ad manager's enqueue callback needs onResponse and onFailure instead of two methods both named a. The build must depend on the public OkHttp, Okio and Retrofit artifacts, and I still need to check the rest of the project for leftover references to the old names.

Tests should pin down the behaviour this mapping must keep. The PUT request should go to the url_put with method PUT, and its body length should equal file.length(). The bytes received should match the file. The client should have a 60-second connect timeout, a 60-second read timeout and a 300-second write timeout. The upload should count as a success only for status 200. The temp-path step should fail whenever the HTTP call is unsuccessful, the body is null or isSuccess() is false. The staging directory should be cleared before the copy, so that only the current logs end up in the zip.